The test-only media session bridge mirrors more than the tests need. Besides routing controller commands to the session and metadata to controllers, it takes over how playback state and the queue travel from a session to its controllers. No remaining test needs the queue mirror, and the playback-state override replaces the session's own handling, which a new home-screen mini-player test depends on. The bridge should shrink to commands and metadata only, with its class comment saying so, so tests see Robolectric's default state and queue behaviour.

Today the Session shadow intercepts three setters. setMetadata and setPlaybackState each push the value to every registered controller for that token, through executeOnMetadataChanged and executeOnPlaybackStateChanged. setQueue stores the list in a static queues map keyed by session token. The Controller shadow's getQueue reads that map back, and reset clears it with the other statics. Because these are @Implementation methods, the shadowed setPlaybackState and setQueue replace the session's own logic instead of adding to it.

The only test that reads the queue is the SongPlayerActivityTest assertion on getQueue().size(). I am dropping that assertion, so the queues map, setQueue, getQueue and the queues.clear() in reset all go. The new HomeShellTest case sets a PlaybackStateCompat on a MediaSessionCompat and expects the mini player to appear and then hide on stop. I would rather let Robolectric's default handling carry the state than keep a hand-rolled forward that swaps out the session's setter. Whether the controller then reports the state the app reads still needs checking, so that test is the real proof. Removing setPlaybackState also leaves the PlaybackState import unused, so it goes. The class comment should stop promising that state and queue reach controllers.

Metadata forwarding stays, because both tests check titles that come from metadata. The Controls shadow and the command routing are not touched. The tests should pin down that the song player still shows its titles without the queue assertion, and that the home mini player becomes visible with the loaded title and artist, then goes GONE after the stop button.